Calls to StringUtils.isEmpty and StringUtils.isNotEmpty across the app carry explicit (CharSequence) casts on arguments that are already Strings, or the result of toString(). The casts add noise to many validation checks, including the team creation form, the photo checks, upload handling and dialogs. They make simple empty checks harder to read and suggest a type concern that does not exist. Please clean these call sites so they read naturally. Behaviour must stay exactly the same: every null and empty-string case should give the same result as today.

Today the team creation fragment checks emptiness in many places with StringUtils.isEmpty or isNotEmpty, and every argument is wrapped in a (CharSequence) cast. That includes isCityValid, isPersonPhotoValid and isIdCardPhotoValid, the setup that loads the ID card and person photos with Glide, the province and city text building, the two photo click handlers, the wheel dialog's onSelected, and the ordered validation that shows a toast for the first failing field. Each argument is a String: a field on teamInfo, a field on address, a callback parameter, or the result of toString() on an EditText or TextView. The same pattern appears in TeamInfo.isPhotoValid, RegexValidator.isEmail, the upload models, the dialogs and several adapters and activities.

The casts are pure widening conversions, since String already implements CharSequence. The StringUtils in use probably takes CharSequence, which would explain how the casts got there, but they do nothing at runtime. A null String cast to CharSequence is still null, so null handling does not depend on the cast. Removing the casts should leave the result of every check unchanged, including the comment-documented cases: a null or empty stored photo path still counts as missing, an empty leader name still shows "未知", an empty task id still triggers the upload error path, and an empty commission still makes the view INVISIBLE.

I want to confirm that the StringUtils these files import has no separate String overload of isEmpty or isNotEmpty. If it had one, dropping the cast would route calls to a different method, and that method could treat null or whitespace differently. If the class is the usual Apache Commons variant, the only signature takes CharSequence, and the plain call resolves to the same method the cast forced. If some file imports a different StringUtils, such as Android's TextUtils-style helper or a project class, I need to look at that file before editing it. The imports stay as they are; only the call expressions change.

One thing I am deliberately not changing is the dereference before the check. isCityValid calls city.toString() before the emptiness test, and the form validation calls getText().toString() on its views. Those would throw on null just as they do now. Adding null guards or switching to TextUtils would be a behaviour change, and this cleanup should stay mechanical. The same goes for the fixed order of checks and the early write of name and idCard into teamInfo in the validation block. Those stay as they are.

The same edit has to go everywhere the pattern appears, not just this fragment. That covers TeamInfo, VerifyInsureInfoActivity, TeamMemberFragment, RegexValidator, NickEditPresenter, AuditDataActivity, UploadModel, FileUploadModel, AreaPicker, InsureCompanyHolder, ShowOrderListAdapger, OrderPrice4Display, ReasonDialogFragment, ModifyCarModeActivity, UpdateDialogActivity and OrderPrice4Commit, plus any further call sites a project-wide search turns up. Doing them together keeps the codebase consistent, so a stray cast does not look intentional later.

For verification, the project must compile cleanly, which confirms overload resolution. The existing tests should still pass. A small test on TeamInfo.isPhotoValid would pin behaviour down: it should return false when either photo is null or empty, and true only when both are non-empty. A check that RegexValidator.isEmail returns false for null and "" is worth adding too. Those cases show directly that null and empty still behave as before.